The Sanctified Perimeter activation code keeps single-use temporaries: the repeating-task id is stored in a local before being copied onto the state, and the cooldown length is stored in a local before being added to the current time. This is noise. The wanted result is tighter code with identical behaviour, consistent with the matching tidy-up in the other Exorcist skills.

At activation the skill schedules a sync repeating task that runs tickPerimeter every tick, starting after one tick. It puts the returned id in a local taskId, copies that into state.taskId, and only then puts the state into activePerimeters. Later it reads getCooldownMs(p) into a local cooldown and passes System.currentTimeMillis() plus that value to skillManager.setCooldown. Neither local is used again, so I can assign the scheduler result straight to state.taskId and inline getCooldownMs(p) into the setCooldown call.

Order matters. The state must still be in activePerimeters before the first tick fires. The task starts a tick later and is scheduled on the main thread, and the put still follows in the same call, so nothing changes there. The cooldown still starts at activation, as the comment says. I am making the same edit in Heavenly Wrath and Martyr's Covenant so the three skills read alike. No new test is needed. An existing check that the task id is stored, the cooldown is set on activation and the perimeter ticks would still cover it.